In the home flash-sale header, when the "starts in" countdown reaches zero and the sale goes live, the next countdown restarts from the stale starting-time value instead of showing the real time left until the sale ends. It should count down to the actual seckill end time.

The countdown in HomeFlashGroupView tracks phase in type[0]. When a state-2 view is first bound, it calls setIn(beforeTime). In the finish listener, state 1 moves to 2 and calls setIn(beforeTime) again, then state 2 moves to 3 and calls setEnd(). The trouble is that beforeTime was worked out once, when the view was bound, for the phase that just expired. Reusing it after the transition shows a duration that has nothing to do with the real remaining sale time. That misleads users and makes the switch to state 3 happen at the wrong moment.

The fix for the 1→2 transition is to work out the remainder at that moment: setBean.seckill_endtime minus the current server-adjusted time, which is NetUtil.TIME_STAMP plus System.currentTimeMillis()/1000. This uses the same offset the timestamps probably already rely on. I leave the initial state-2 binding alone because there beforeTime presumably holds the right value. I also update the comment to describe the new behavior. Edge case: if the end time has already passed, the value is zero or negative, and setIn's handling of that still needs a look. A test should freeze the clock, fire onFinish from state 1, and check that the duration passed equals seckill_endtime minus now.